When a banner network answers very late, after the load timeout has already moved the banner on to the next ad, and that late answer is a failure, the banner reacts to it as if the current ad had failed. It then tears down or replaces the ad that is actually showing. A late failure from an adapter that has been replaced should be ignored, so the ad on screen stays in place.

In BannerAdView, the BannerAdListener that is handed to each adapter calls adFailedToLoad(adapter) on every onBannerFailed callback, whichever adapter sends it. onBannerLoaded already ignores callbacks from an adapter that is no longer current. That is why a late success does no harm and a late failure does. Once the timeout has swapped in the next network, a stale failure still pushes the waterfall forward and disturbs the ad the user is looking at. The fix is to make onBannerFailed use the same check: call adFailedToLoad only when adapter.ad equals bannerAdapter?.ad. Using the same comparison as onBannerLoaded keeps the two paths consistent. I'd rather not add separate tracking such as a request token, because that would be a second way of answering the same question. The failure of the current adapter must still go through as before.

The test configures a one-network waterfall and waits for the first ad. It then installs a fake adapter that only records its listener and never replies, and waits up to 12 seconds, past the 8-second timeout, for a replacement child. It then fires the stale onBannerFailed and checks with assertSame that the same view is still the child.